The meditation list's row holder no longer builds against the current subscription preferences, the meditation DAO and the meditation course screen. It still calls the old subscription checks as functions, uses a DAO method that is no longer the one to use for saving a meditation, and reads an immersive-mode field under its old name. I want this row to compile and behave as before. Tapping a paid item should follow the paused and subscribed rules, and a finished audio or wallpaper download should save its local path and refresh the immersive view.

Right now `handleClick` gates paid meditations by calling `networkInfo.isSubsPaused()` first and then `networkInfo.isSubscribed()`. In both branches it checks connectivity before going further. When the audio download finishes, the holder resolves a file, stores `localPathMeditation`, and saves through `meditationDao.update`. It then asks `MeditationCourseActivity` for `appImmersiveMode` to call `notifyDataSetChanged`. The wallpaper download does the same save for `localPathMeditationWallpaper`. The surrounding code has moved on. The adapter now reads `isSubsPaused` and `isSubscribed` as properties on the prefs object, the activity reads `isSubsPaused` that way, and the activity refers to its own `immersiveMode`. The other call sites are being moved to the renamed members too, so this holder is one of the places left behind.

The fix is to follow those shapes rather than add wrappers that keep the old function-style calls. A wrapper would only put back the mismatch the rest of the project is removing. I read the two checks as properties. I save through `meditationDao.insertMeditation`, and I read `immersiveMode` from the activity. `resolveFile` now takes non-null `folderName` and `fileExtension`. That matches `fileManager.getDownloadFile`, assuming its signature is now non-null, which I need to check. It also needs `meditation.meditationId` to be non-null where it is passed. The extension arguments are literals, so they are fine.

One risk is that saving an existing row through an insert method only behaves like the old update if the DAO uses a replace conflict strategy. I need to confirm that in the DAO before relying on it. The casts of `itemView.context` to `Activity` and to `MeditationCourseActivity?` stay as they are, along with their assumption about where the holder lives. A test should show four things. A paused subscription and an active one each reach their branch. A completed audio download leaves one row with the local path set and no duplicate. The wallpaper path is stored the same way.